The supervisor-selection screen misbehaves in several ways. After a keyword search, scrolling to the next page loads the unfiltered list instead of the filtered one. Radio-button selections are lost or land on the wrong rows as list items are recycled. Results from an older request can overwrite a newer search. Saving sometimes clears the selection too early or fails silently. The list only updates for gzip responses. Selection, paging, search and saving should all stay consistent, so users can reliably choose promoters and save them.

Right now the search listener clears gangWeiList and the adapter, then calls initGzip(skey). The keyword is not kept anywhere, and PagesIndex is not reset. The paging loader builds its URL with an empty Where parameter, so page two of a search really shows page two of everything. I'll keep the trimmed keyword in a searchKey field and set PagesIndex back to 1 on search. The paging URL will URL-encode searchKey, as the search loader already does for where. The search also has to clear stringList, because its entries are tied to row positions.

Selection tracking is broken in setAdapterData. Every bind appends a "0" to stringList and forces the RadioButton off. Scrolling grows the list without limit, and it wipes any visible checked state. I'll index stringList by helper.getPosition() instead: pad it with "0" until the position exists, then set the button's checked state from the stored value. Rows rebinding then keep their state, and the list grows only to the highest position bound.

All three loaders post the 6666 message only inside the gzip branch. A plain response is read into result2 but never posted, and an IOException leaves the loading dialog open forever. I'll read into a local body and close the connection manager in a finally block. Then, after the try, I'll always send 6666 with body as obj, which may be null. Because a slow first request could overwrite a later search, each load takes final int seq = ++loadSeq and sends it as arg1. The handler drops any 6666 whose arg1 is not the current loadSeq, and does so before dismissLoadingDialog(). The newer request still owns the dialog. I'm choosing a sequence counter over cancelling threads, because the DefaultHttpClient calls run on bare Threads with no cancel hook. If parsing fails in the 6666 case, I'll undo the page increment, remove the footer and set flag2 back to true. Scrolling can then retry.

On save, the worker thread currently reads stringList while the UI thread may be changing it. It also resets every entry to "0" and clears isCheck right after sending, before the result is handled. I'll build the quoted code string on the UI thread and pass it in as a final value. The reset will move into the handler's result case, next to the confirmation dialog. An exception in the worker will now post a 888 message so the user sees something instead of nothing. I'm not changing the substring call on PromoterCodeString. Its guard still needs a look, though isCheck probably means at least one code is set.

JsonString has bugs of its own. It prepends items in a strange order, and it calls deleteCharAt with an index taken from JsongStr rather than result, which is off by one. It also returns the raw string without the brackets. It should append in order, remove the trailing comma only when something was added, close the bracket, and return result.toString(). An empty list then gives "[]".

A test should check these things. Searching and then paging sends the encoded keyword with PagesIndex 2. A stale response with an old arg1 is ignored and leaves the dialog alone. Checked rows stay checked after scrolling away and back. A non-gzip response still fills the list. JsonString gives "[a,b]" for two items and "[]" for none.